On Sony headphones that use the V1 noise-cancelling/ambient table set, choosing the wind-reduction option has no effect or goes to the wrong ambient type, because the flag is applied to the wrong ambient type branch. Separately, when a preset's actions are skipped while decoding, later data is misread. Both should behave correctly so settings apply and presets parse reliably.

In encodeNcAsmParams, for NcAsmType.V1_TABLE_SET1_NC_ASM, the asm byte is chosen by ambientType.ordinal(). Today ordinal 0 always gives 0, and ordinal 1 gives 0x01 or 0x02 depending on a boolean called voiceFocus. For this table set that toggle belongs to the noise-cancelling side, which I take to be ordinal 0, so it should select 0x01 versus 0x02 there, while ordinal 1 becomes 0. I also rename the parameter to windReduction. Callers and the CodecCommands interface declaration probably need the same rename, and I should check that each caller passes the wind-reduction setting and not the voice-focus one. Ordinal 2 keeps 0x00 and the nr byte is unchanged.

In the preset parser, the else branch that skips a preset sets the cursor to presetEnd, yet actionCount actions of two bytes each follow. I move it forward by actionCount * 2 so the next preset is read from the right offset. Tests should check both asm values for ordinal 0, the value for ordinal 1, and decoding of a payload where a skipped preset is followed by another preset.